The 4x2 calendar widget still gets its week number and "today" from the old CalendarUtil helper, while other widgets and the data provider use the newer calendar classes. It should use them too, so every widget computes dates and week numbers from one source.

Right now WidgetCalendar_4x2 fills TextViewWeek with "第" + CalendarUtil.getInstance().getWeekString(!isMonFirst, dateInfo) + "周". Its getDateInfo reloads cachedDate from CalendarUtil.getToday() after clearDate. The 4x4 widget is moving to CalendarInfo.getToday(), and week-of-year logic now lives in LunarCalendar.getNthWeekInYear. Keeping CalendarUtil here leaves two code paths that could disagree on the same screen.

I'll swap the import for CalendarInfo and LunarCalendar. I'll call LunarCalendar.getInstance().getNthWeekInYear with the same !isMonFirst flag and the same dateInfo, and use CalendarInfo.getToday() for the cache reload. The boolean means "Sunday first", so the negation stays. There is also a GregorianCalendar.getGregorianIndex wrapper, but calling LunarCalendar directly matches how the data provider now calls it. A test should check that the week number for 1 January is 1 under both week-start settings. It should also confirm it matches the old value on a few dates, around year boundaries in particular. CalendarUtil may still have other callers, so I should check before removing it.